The title-bar view binding, and several other binding classes beside it, find their child views through `com.bumptech.glide.d_2.e`. That helper comes from the image-loading library's package, and its name gives no hint of what it does. This ties our layout bindings to a library that has nothing to do with view lookup and that could change or drop the helper on any upgrade. The bindings should use the standard view-binding lookup. Behaviour must stay as it is now: the same views, the same check order, and the same missing-view error.

Today `WkTitleBarBinding.bind` walks a fixed list of ids, from `backIv` through `titleRightTv`. For each one it sets `missingId`, calls `d_2.e(R.id.x, rootView)`, casts the result to the field type unless that type is plain `View`, and breaks out of the `missingIdCheck` block on null. The comment above the checks says the order decides which id the exception names when several views are absent. That ordering, and the fallthrough to the error after the block, are the contract I must keep.

The problem is the lookup helper itself. `d_2.e` lives under `com.bumptech.glide`, and its short name does not say what it does. Binding code has no reason to depend on the image-loading library. Any change to that library could break every binding that uses the helper, even though the layouts are untouched. The same pattern runs through the other bindings in the set, including `ChatTitleBinding`, `ActP2pCallLayoutBinding` and `FloatingCallLayoutBinding`, so the fix has to be applied the same way everywhere, not to this file alone.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding is meant to use. I could instead keep a local helper or call `rootView.findViewById` directly. But `findChildViewById` is the documented, purpose-built call. Using it removes the stray import without adding another one-off utility. One detail needs care: the argument order flips. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Every call site has to swap them, or it won't compile, since an `int` and a `View` cannot trade places. The `com.bumptech.glide.d_2` import goes, and `androidx.viewbinding.ViewBindings` comes in.

Behaviour at the edges should stay the same. The casts stay exactly where they are, so a view of the wrong type under a given id still fails the cast rather than the null check. `statusBarView` and `titleBottomLinView` are typed as plain `View` and stay uncast. The sequence of `missingId` assignments stays the same, so the first absent id in list order is still the one reported. In `ChatTitleBinding`, some lookups use ids from `com.chat.rtc.R` rather than the module's own `R`. Only the lookup call changes there, so those ids still have to match the layout, as its comment says.

The module must have `androidx.viewbinding` on its compile classpath. `FloatingCallLayoutBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably present there. I still need to check the build setup of this module and the one behind `ChatTitleBinding`. `ActP2pCallLayoutBinding` implements `viewbinding.ViewBinding`, not the androidx interface. That is outside this change, but it is worth a look so I know which artifact each module really pulls in. Once every call site is converted, I'll search the project for any remaining `d_2` references, so that no binding still depends on the old helper.

A test should inflate the title-bar layout, call `bind`, and assert that every field is non-null and points at the view with the matching id. A second test should remove `backIv` and another later id, then check that the thrown exception names `backIv`. That pins the ordering. A third could put a view of the wrong type under one id and expect a `ClassCastException`, which confirms the casts still run after the switch.